Showing a screen while an earlier transition for the same screen is still being torn down can leave the screen empty, for example when the current screen is shown again or screens are switched in quick succession. The freshly rendered screen should stay intact and its content visible.

Today the fragment's onDestroyView detaches and destroys the screen's view whenever screen is non-null, and hides the keyboard when the current activity is a CCPSActivity. The screen object outlives its fragments, so when it is shown again, a new fragment may render it anew in onCreateView before the old fragment's onDestroyView runs. The old fragment then destroys a view that now belongs to the new fragment, and the user sees nothing. I want teardown to happen only when screen.getView() is still the same object as this fragment's getView(). A newer view is left alone, including the keyboard hiding, which would otherwise act on the wrong view.

Tests should pin this down. Showing "Home" while "Home" is already displayed must still render "Welcome". StylesTest probably waits between the "Second" and "Form" switches to let teardown settle. I will run selectSkin and both showScreen calls in one script with a single idle, so the label styling is checked after back-to-back transitions.